When the lock screen is dismissed, the system keyguard is not restored: after unlocking through the app, the phone stays without its normal lock until it is rebooted. The lock screen activity also keeps a call-state listener registered after it is destroyed, so each new lock screen leaves another one behind. Pressing the back key runs the back action twice, once for the press and once for the release. The system lock must come back every time the app re-enables it, destroyed lock screens must stop listening for calls, and one back press must count once.

Today disableKeyguard and enableKeyguard each ask KeyguardManager for a fresh KeyguardLock named "IN" and call disableKeyguard or reenableKeyguard on it. On a device, the keyguard stays disabled while any lock that disabled it has not re-enabled it. So the lock created in enableKeyguard has never disabled anything, its reenableKeyguard does nothing, and the lock made in disableKeyguard is dropped while still holding the keyguard off. That is why the system lock never returns.

The fix is for both methods to use the same lock object. An instance field is not enough: the activity that disables the keyguard is probably not always the one that re-enables it, since Fingerprint and Passcode activities both extend this class and can be recreated. I will keep one static KeyguardLock for the process, create it lazily in whichever method runs first, and get KeyguardManager from the application context so the static lock does not hold onto an activity. The lazy creation in enableKeyguard only matters if re-enable runs before any disable, and then it is harmless.

In onCreate the activity calls telephonyManager.listen with a new StateListener each time and never unregisters it, so listeners build up and probably keep old activities alive. I will keep the listener in a final field and, in a new onDestroy, call listen with LISTEN_NONE on that same object. The subclasses will override onDestroy to release their SoundPool, so they have to call super. In dispatchKeyEvent the back key calls onBackPressed for every event, both ACTION_DOWN and ACTION_UP. I will call it only on ACTION_UP and still mark both events as handled, so the down event does not reach the system either.

The existing test checks the keyguard through a new lock it creates itself, so it cannot catch this bug. The test should shadow KeyguardLock to track which locks currently hold the keyguard disabled, matching the device rule, and assert that the keyguard is enabled again after unlocking. Because the lock is now static, each test must clear the tracked set and reset keyguardLock to null before and after it runs.